The tracking-info screen's request for proof-of-delivery images chains its threading and subscription calls through single-letter methods and an import whose meaning is unclear. It should read as plain RxJava, with network work off the main thread and results handled on it, so others can maintain it.

Today the fragment calls RetrofitFormNetwork.showLoading() and then ApiManager.getLoading().getPodImgs(params). It chains .b(p.t.a.d()), then .a(a.b()) using an imported p.m.c.a, then .a(r -> ...). That handler dismisses the loading view, checks the result with BasePresenter.assetHttpResult and reads r.data. Nobody can tell from these names which call sets the worker thread and which sets the delivery thread. They probably mean subscribe on IO, observe on the Android main thread, then subscribe. That guess fits the new code elsewhere in the project, which uses the named RxJava 1 calls.

So I replace the import with rx.android.schedulers.AndroidSchedulers and write the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I leave the handler bodies as they are. The comment says the loading view is dismissed on both the success path and the error path, so the error callback must still dismiss it too.

BaseScanActivity's onlineCheck has the same cryptic chain and needs the same rewrite. There observeOn comes before subscribeOn, which should behave the same way in RxJava 1.

A test should pin down three things: the request runs off the main thread, the handler runs on it, and loading is dismissed on both success and error.